Tapping the preference that opens the app's store page crashes the settings screen on devices with no app that handles market links. The tap should no longer bring down the app, even when there is nowhere to send it.

In `PreferencesActivity`, the click listener builds an `ACTION_VIEW` intent for a `market://details?id=com.example.gyroscope` URI and calls `startActivity` directly. As the existing comment says, if no installed app handles the market: scheme, `startActivity` throws `ActivityNotFoundException`. Nothing in `onPreferenceClick` catches it, so it escapes the listener and probably takes the whole process down. That is plausible on devices without a store app, such as emulators or some tablets.

The narrowest fix is to wrap the `startActivity` call in a try block that catches `ActivityNotFoundException` and does nothing. This needs the import. A pre-check with `resolveActivity` is the other option, but the catch covers the real failure directly and adds no extra query. I'll reword the comment so it says the tap then does nothing, and keep returning true so the click still counts as handled.

A test should check two cases. With no handler for the scheme, clicking the preference returns true without crashing. With a handler present, the intent is still launched.